On the "my collection" government list screen, a failed request or an unhandled result code closes the progress dialog, but the pull-to-refresh or load-more spinner keeps spinning. The indicators should stop on every outcome so the user can retry.

The response callback already closes the progress dialog on every outcome. That includes the failure path, where a comment says so explicitly, and onIcityResponse. But the refresh indicators are only stopped inside the specific result-code cases, and code 90502 is one of those. When the request fails, or comes back with a code the switch does not list, refreshLayout is never told that refreshing or loading more has finished, so the spinner hangs.

I follow the way the dialog is handled. In the failure callback I call refreshComplete and loadMoreComplete right after closeProgressDialog. In the switch I add a default branch that does the same, and I update the comment: unknown codes now stop the indicators but still leave the rows and the paging state alone. I add the default branch rather than moving both calls above the switch, because the cases that already handle their own completion should keep their current ordering. A test should simulate a failure, and also an unlisted result code, during both a refresh and a load-more, and check that both completion calls happen and the list is left unchanged.